The tutorial screen's view lookups are still written with explicit casts on every findViewById call, for the pager, the page indicator, and the image, title and text views on each page. With the current support library, findViewById is generic, so these casts are redundant noise and tooling flags them. The code should read cleanly without them, consistent with other activities in the project, while behaving exactly as before.

In TutorialActivity's onCreate, the ViewPager and the UnderlinePageIndicator are fetched with findViewById and then cast explicitly. The page fragment's view creation does the same for the ImageView and the two TextViews after inflating tutorial_page. Since findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared type. The linter probably reports these as redundant. I'm dropping the casts and letting the compiler infer the type from the field or local variable. The compiler still inserts a checked cast at each call site, so a wrong view type in a layout fails the same way it does today. The swipeToContinueTextView lookup is already assigned to a plain View and needs nothing.

The same cleanup applies to BaseInfoActivity's InstructionsPlayer lookup, so the pattern is uniform across the project. Other findViewById call sites probably still carry casts and need a look. Since no logic changes, I don't need a new test. The existing build and a quick run through the tutorial pages should confirm that the pager, the indicator and the page content still bind correctly.